The protocol-buffer support code is hard to read and maintain because every runtime type and method it uses has a one- or two-letter name, such as bh, bd, as, o, v, r(), c(), l(), p() and q(). Nobody can tell from a message class like Resource2 which parser, input stream, registry or builder hook it deals with. The messages, starting with Resource2 and its neighbours, should use the runtime under meaningful package, type and method names. Parsing, default instances and builders must behave exactly as they do today.

Resource2 is a thin immutable message on top of ImmutableUnknownFieldsMessage. It exposes a static PARSER, an anonymous subclass of c, whose parsePartialFrom(o, v) throws as and builds a Resource2 from the stream. Its overrides have unclear names. r() returns DEFAULT_INSTANCE, c() returns PARSER, and l() returns a(...) with the mutable class name "com.google.tagmanager.proto.MutableServing$Resource". p() returns toBuilder() and q() returns newBuilder(). None of the one-letter names tell a reader what they mean. They are the same runtime types used across Shape, OptionalResource, Container and the other message classes, so a rename that covers only this file would not compile.

The change I'm making moves every message onto the runtime under its full names in br.com.garnelor.google.protobuf. In those terms, bh is Parser, c is AbstractParser, o is CodedInputStream, v is ExtensionRegistryLite, as is InvalidProtocolBufferException, bd is MessageLite, bg is MutableMessageLite and be is MessageLite.Builder. Each override takes its real name: getDefaultInstanceForType, getParserForType, internalMutableDefault (which calls the base helper internalMutableDefault(String) in place of a(...)), and newBuilderForType. I'm renaming rather than adding wrapper aliases, because aliases would leave two vocabularies side by side and the terse one would keep spreading. The method bodies stay as they are, so the behaviour should not change.

The p() override goes away instead of becoming a toBuilder override. All it did was forward to toBuilder(), and under the new names it would be a method calling itself. I should check that the base class or MessageLite still declares toBuilder and that Resource2's own toBuilder still satisfies it. The mutable class name string stays exactly the same, because the mutable message is found by that name. The sibling files need the same treatment. OptionalResource, for example, calls input.readMessage(Resource2.PARSER, ...), so Resource2.PARSER must keep its name and be typed as Parser.

A test should parse serialized bytes through Resource2.PARSER and through OptionalResource, which holds a Resource2 as field 2, and confirm the results match what they were before. It should check that getDefaultInstanceForType returns the shared default and that getParserForType returns PARSER. It should also check that internalMutableDefault still resolves the mutable Resource type.